The playback service is hard to read and maintain. Several local names say the wrong thing: the audio focus request is called a builder, the notification's icon variable is named like an action, the activity intent has a generic name, and the method that registers the broadcast receivers is misspelled. The playback notification's id is a bare number written in two places, so the post and the cancel could drift apart. I want clear, accurate names and one shared definition of the notification id. Playback, audio focus and notification behaviour must stay exactly as they are.

Right now `getAudioFocus` builds an `AudioFocusRequest` on API 26 and up and keeps it in a local named `audioFocusRequestBuilder`. By then `run` has already called `build`, so the value is a finished request. It goes into `audioFocusRequest` so `removeAudioFocus` can abandon the same request, and then it is passed to `requestAudioFocus`. The name makes a reader think a builder is being passed around. I'll call it `focusRequest` and leave the `!!` and the stored field alone, so the logic doesn't change.

In the notification code, `playPauseAction` holds a drawable resource id, either `R.drawable.pausebutton` or `R.drawable.playbutton`. It is the icon for the action, and the actual action is the `PendingIntent` in `notificationAction`. Two action-sounding names next to each other invite mistakes, so the drawable becomes `playPauseIcon`. The `PendingIntent.getActivity` result that opens `SplashActivity` is called `intent`, which is easy to confuse with a plain `Intent`. Since it only ever goes to `setContentIntent`, I'll name it `contentIntent`. The "Pause" label, the flags and the request code stay as they are.

The real fragility is the notification id. `buildNotification` posts with `notify(1313, ...)` and `removeNotification` calls `cancel(1313)`. If someone edits one literal and not the other, cancel stops removing the playback notification. I'll have both calls read `Constants.NOTIFICATION_ID`. The class that holds `NOTIFICATION_CHANNEL_ID`, used by the ExoPlayer-based service, is the natural home for it. I'll add or check the constant there. It has to equal 1313, because the comment above `notify` names that fixed id, and any notification already posted by a running build has to stay cancellable. Before I pick the name, I also need to check that no other notification in the app already uses that constant name or that number for something else.

`resisterBroadcastReceivers` is a typo. It is private and only called from the first-item branch of the play path, where `item` is null. That branch registers the phone, network and noisy receivers, which stay registered until `onDestroy`. Renaming it to `registerBroadcastReceivers` means changing its definition and that single call site. Because the method is private, no other class should be calling it. I still want a project-wide search, in case something refers to it by name.

The same cleanup is going into the other player service. There, `notificationManager` becomes `playerNotificationManager` so the system `NotificationManager` local no longer shadows it. `contentUri2` becomes `mediaItemBuilder`. The raw `1048576` byte interval becomes ExoPlayer's named default. The channel setup uses `Context.NOTIFICATION_SERVICE` instead of the string literal. All of these are renames or named equivalents, so doing both services together keeps the naming consistent. I'm deliberately not reworking the structure further, such as merging the two services or changing how focus is requested. This pass should be easy to review as behaviour-neutral.

Testing should pin down that nothing observable changes. The notification posted during playback uses the same id as before, and a later rebuild replaces it instead of adding a second one. `removeNotification` clears it. The play/pause icon still flips between pause and play drawables with PLAYING and PAUSED states. Tapping the notification still opens `SplashActivity`. On API 26+, abandoning focus after a request uses the stored request object. Receivers are registered only on the first item, not again when a later item arrives. A full compile matters most, because a missed reference to the old names would fail the build.